Editing an existing answer option loses its type: the screen always opens with the type picker on the first entry, so saving an "STA", "DP" or "Info" option quietly turns it back into "CB". The option screen should open on the option's own type. Its result back to the options list should also be the one intended, and the screen should start without touching the database before it is ready.

Today CreateNewOption gets its SQLiteDatabase in a field initializer, calling DatabaseHandler.getInstance(this) while the activity is still being constructed, before onCreate has run. I'll declare the field bare and fetch the handle in onCreate, after assignViews, so it is ready before anything reads it. In the edit branch the screen fills optionET from the AnswerParcel but never moves optionTypeSP, so the spinner stays on position 0. An edit then saves whatever type that position stands for. I'll select the index of ap.getOption_type() within "CB", "STA", "DP", "Info". I wrap it in Math.max(0, …) so a null or unknown type falls back to the first entry rather than passing -1. That order has to match the spinner's entries, which still needs a look.

On submit, the code calls setResult(response) and then builds an Intent to AddOptions and calls setResult(5, i). The second call overwrites whatever the first one set, so the caller probably never sees the intended result. I'll keep only the first call and will check that AddOptions reads the bundle under "OPTION". A test should edit an "STA" option and check that the spinner opens on it and that the saved type is unchanged. It should also add options through the screen, pass the activity's result code and intent to AddOptions, and check that they arrive with their type.